When a mail is opened, script blocks in its HTML body still reach the web view, and text the sender wrote as escaped markup (such as &lt;b&gt;) is turned back into real tags instead of being shown as written. The mail should display without its scripts and with escaped text left literal.

When the detail view is set up, the web view's loadContent receives mailDetail.htmlContent exactly as stored, so any script elements in the body come along with it. Separately, the routine that runs pattern replacements on htmlContent finishes by calling EmailDataFormat.unescapeHtml on the whole body. That undoes entity escaping the sender put there on purpose, so escaped tag text becomes live markup. I am dropping that unescape call. I am not adding a second unescape anywhere else.

I filter the scripts at the loadContent call rather than writing the filtered body back into mailDetail. That way the stored content stays as received for any other use. The regex matches an opening script tag with any attributes, then the shortest run of any characters up to the closing tag, so blocks that span lines are caught. htmlContent can be null, and in that case I pass null through so the text-only path still works. Tests should cover three cases. A multi-line script block must not reach the web view. Entity-escaped text must display literally. A mail with null HTML must still show its text content.